CallingMainFragment still talks to the fragment manager, the loader manager, the selection helper, the list adapters and the app bar controller through calls whose names are unclear (single letters, and a selection type from an unexplained package). This makes the code hard to read, and it probably does not build against the real AndroidX and multiselect libraries. Neighbouring fragments are moving to the standard library API. This screen should do the same, so it compiles and stays consistent with them. Board switching, loader refresh, voicemail selection, item limits and title locking must behave exactly as they do now.

Today CallingMainFragment swaps the calling container with a chain of `m()`, `s(...)` and `i()` on `parentFragmentManager`. It starts or refreshes its three loaders (call log, voicemail, voicemail badge) by checking `getLoader` and then calling `g` when a loader exists or `e` when it doesn't. It keeps voicemail selection in a `SelectionState` from a bare `selection` package. It pushes the row cap into both adapters with `itemLimit =` and toggles the app bar title lock with `isLockedTitle =`. I can't tell what these names mean from the names themselves, and they don't match the documented AndroidX API.

The need comes from the libraries behind these objects. The same vocabulary is being replaced across the project: SearchableByLoaderFragment, MeetingInviteFragment and ComposeMessageFragment now use `initLoader`, `restartLoader`, `replace` and `commit`. VoicemailFragment now holds a `MultiSelector` and calls `saveSelectionStates` and `restoreSelectionStates`. This fragment passes its `selectionState` straight into the voicemail adapter constructor. If it keeps the old selection type while VoicemailFragment moves on, the adapter's parameter type can't satisfy both, so the swap to `MultiSelector` has to happen here too.

For the adapters and the app bar controller, I'll call `setItemLimit` and `setLockedTitle` explicitly instead of keeping property syntax. Kotlin only gives property access when a suitable getter and setter pair exists. These classes probably expose only the setter, or a getter under a different name, so the assignment form likely doesn't resolve. The code offers another route: keep the short names alive through extension functions or aliases. I'm rejecting that, because it would preserve exactly the opaque vocabulary that makes this file unreadable, and every other caller is dropping it.

The mapping has to be exact. `g` corresponds to `restartLoader` and `e` to `initLoader`, which matches how the other files pair them and the comment that the branch depends on whether the loader already exists. All three loader sites keep that structure, with the same ids and null args. The voicemail path still drives the badge loader afterwards. The four board switches keep their `is`-check, so nothing is replaced when the right fragment is already shown. They use plain `replace` plus `commit` with no back stack, unlike ComposeMessageFragment's chat transaction. The title stays unlocked when the fragment is hidden. During `updateAppBar` it is unlocked just long enough to set the search hint and then locked again. In the queue-refresh path the limit still reaches both adapters on the early return when there are no queues, as the comment about the limit changing from 2 to 3 requires, and also on the normal path.

Beyond this file, I still need to check a few things. The voicemail and call-log adapter constructors must take a `MultiSelector`. The multiselect dependency must be on the build path. The adapters and `AppBarController` must actually declare `setItemLimit` and `setLockedTitle` with those signatures. ContactCenterFragment is switching to `getAppBarController()`, which suggests the listener exposes that method, but any remaining users of the short names elsewhere need a look.

A test should pin down several behaviours. Opening each board from its more button puts the expected fragment type in `calling_fragment_container`, and doing it again doesn't replace it. The first refresh creates each loader and a later refresh restarts the same id. Both adapters receive the recomputed limit when the queue list goes empty. After `updateAppBar` the title is locked, and after hiding the fragment it is unlocked. Selection should also survive recreation through the voicemail adapter.